On the invoice detail screen, tapping Make Payment on an invoice that does not allow part payment currently does nothing. The tap should take the user straight to the payment page for the invoice's full amount due, so that these invoices can be paid.

In InvoiceDetailActivity, the Make Payment click handler only acts when the invoice allows part payment. In that case it shows the part payment dialog fragment, and the dialog calls onResult with the choice the user makes. There is no else branch, so an invoice without part payment swallows the click. The simplest fix that matches the existing flow is to call onResult directly with "full" and the invoice's amount due as a string. That reuses the same path the dialog's full-payment choice probably takes into WebViewActivity, so I don't need to duplicate the launch code. I'll also update the comment on onResult so it mentions this second caller.

For the test, I'll extend the existing bills flow in InvoiceJobsTest. I set part_payment to false on the fixture invoice, open it, click linearMakePayment, and assert that the next activity is WebViewActivity with an "amount" extra of "1500.0". That pins down both that navigation happens and that the whole due is passed. The string form comes from concatenating the double amount due.